Theme values in this panel are read through unclear local types: p13 for the typography local and TextStyleSpec for the style. The same holds in other composables for colors (Config) and icons (VectorIcon). Use the real Compose types (TextStyle, Typography, AppColors, ImageVector) so readers and the compiler see what each composition local actually provides.

In AnimatedPanel's invoke path, when composer.R accepts the changed bits, the code reads AppPaletteLocal.a through composer.j. It casts the result to p13, takes field m, and stores it as a TextStyleSpec. That style goes to MediaUtilsKt.showTintedIcon together with durationMillis and the cached body. The names p13 and TextStyleSpec hide the fact that this is the theme typography and a Compose TextStyle. Other files read the same locals cast to AppTypography or Typography, and they use Config for colors. So one local gets several different static types.

I am retyping this to androidx.compose.ui.text.TextStyle and Typography and adding the import. The call, the field and the skip path stay as they are. Probably showTintedIcon's parameter also needs to accept TextStyle, and I still need to check its declaration. The other composables get the same treatment: AppColors replaces Config, and ImageVector replaces VectorIcon. A compile check across the project is the main test, plus a render check that the panel's style still comes from the provided typography.